The Facebook login listener, like the other Facebook-facing code in the SDK action classes, refers to Facebook SDK types and calls through short, unclear names such as z, av, ac, w, a_2 and am. Nobody can tell what the error handling or the success path does without guessing, and it is fragile against the SDK. The code should use the SDK's public API names (FacebookCallback, LoginResult, AccessToken, LoginManager and so on) and behave exactly as it does now.

Today the listener implements z<av>. In onError it checks whether the error is a w and whether a_2.a() returns something. If both hold, it sets facebookAction.isHistoryAccount to false, calls am.c().f() and restarts with doFacebookLogin. Any other error goes to the else branch, which the class comment says is sent as an event. onSuccess passes result.a() to both facebookAction.login and setFbUserData. The single-letter names hide what is happening: w is the authorization error, a_2.a() is the current access token, am.c().f() logs out of the login manager, and av.a() is the token carried by the login result.

I am swapping each one for its public name: FacebookCallback<LoginResult>, FacebookException, FacebookAuthorizationException, AccessToken.getCurrentAccessToken(), LoginManager.getInstance().logOut() and getAccessToken(). I could keep the short names and add comments instead, but FacebookAction, DialogLogin and GameInviteAction are moving to the public types in the same pass. FacebookAction probably holds this listener as its fbCallback and passes it to registerCallback, so the declared callback type has to match everywhere or it will not compile. I will also reword the class comment so it says "authorization error" instead of "w".

Behaviour must not change. An authorization error with a stored token still drops the token and restarts login on the prompt path. An authorization error with no token still sends no event. A test should pin down four things. First, an authorization error with a current token logs out, clears isHistoryAccount and calls doFacebookLogin again. Second, the same error with no token does nothing. Third, any other FacebookException reaches the else branch. Fourth, onSuccess hands the same token to both login and setFbUserData.